The play screen's helper methods are hard to follow. The method that timer, tick and layout callbacks use to post UI work has a name that hides its intent, and formatTime takes the fragment as an argument it does not need. Rename and simplify them so callers read clearly.

In PlayTimerHandler, message 1 clears paused, removes pending message 2 and posts a TimerTextUpdater through playFragment.runLater. Message 2, while paused is set, floors timeLeft at 0 and posts a TimerProgressUpdater the same way. The name runLater says only that the work is deferred. The fragment also tracks boardReady, so the helper probably waits on more than timing, and a name like runWhenReady says that. The behaviour stays the same; only the name changes.

The rename has to reach every caller together or the build breaks. That means PlayLayoutListener and the three runLater calls in PlayTickHandler, plus any others in files I still need to check. Alongside it, formatTime becomes an instance method without the fragment argument, which touches the timer and tick updaters and PlayAdRefreshTask, and onBoardSized becomes buildTable. The existing tests should pass unchanged. A test should still confirm that ticks update timer text and progress, and that timeLeft never goes below zero.